The coroutine helpers launched from the player listener have misleading names. One sounds like it clears a selection but saves the broken-channel ids. The other sounds like a delayed clear but retries playback after an error. Rename them to match what they do, without changing behaviour.

When the favourites/broken set changes, the listener calls setBrokenIds, reads back getBrokenIds and launches ClearSelectedCoroutine in the view-model scope. That helper only passes the ids to the store's savingSet, unfiltered, so nothing is cleared. On a playback error with position below 2 and not behind the live window, the listener sets retryCount to position + 1 and launches DelayedClearTask. The name hides that this path retries the channel. So I'm fixing the names, not the logic. Renaming the classes at their definitions and at both launch sites is the smallest fix. A comment at each call site would leave the wrong names everywhere else.

The retry helper should wait retryCount × 1500 ms. It should then call play only if currentChannel still has the same id as the failed entry, so a channel switch during the wait is not overridden. I still need to check that its behaviour matches DelayedClearTask exactly. The two continuation classes are also being renamed (SwitchContinuation to RefreshCatalogContinuation, ViewModelContinuation to RefreshGuideContinuation), and every reference to them must follow. A test should check that a saved set is stored exactly as given. It should also check that a retry replays the channel only when it is still current.